When an APK download fails partway, for example on a network drop or a write error, the service leaves a truncated APK file on disk and never closes the output stream or the HTTP response. A failed download should clean up after itself: release the stream and the connection, and leave no partial file behind that could later be mistaken for a complete APK.

Right now ApkDownloadService opens a FileOutputStream on the target file and copies the response body in 8192-byte chunks. It closes the stream and the response only after the loop finishes. If in.read or out.write throws, control jumps to the outer catch, which only logs "download failed". The stream stays open, response.close() never runs, and the half-written file stays in place.

I'll wrap the copy in try/finally. On success I close out and then set it to null, so a failing close still counts as a failure. The finally block closes out quietly if it is still open and always closes the response. A done flag, set only after a clean close, decides whether to delete the file. I'm using a flag rather than try-with-resources so the deletion happens in the same place as the cleanup. A test should force a read to throw mid-stream and check that the file is missing and the response is closed. A second test should check that a normal download keeps the file.